When a spell is cast, the caster's exhaustion is computed from the spell's mana cost. That value is an absolute amount taken from the spell's tManaCost tag, but the casting code calls it a percentage. This invites wrong exhaustion math and confuses anyone tuning spell balance. The casting code and the exhaustion calculation should clearly and consistently treat the mana cost as an absolute amount.

In SpellCastProcedure.execute, if the caster has at least the spell's tManaCost in the VEIL attribute, that amount is subtracted from VEIL. The same raw tManaCost is then stored in a local named manaCostPercent and passed to SpellExhaustionCalcReturnProcedure.execute, whose result is added to the caster's exhaustionAmp in the player variables capability and synced. Nothing converts the value to a percentage. The name says percent while the value is an absolute cost, and anyone reading either side could assume the wrong units.

I'll rename the local to manaCost and leave the logic alone: the same VEIL check, the same subtraction, the same accumulation into exhaustionAmp. I won't convert the cost into a real percentage of max VEIL here, because that would change exhaustion values for every spell. The exhaustion calculation probably names or describes its parameter the same misleading way, so it needs a look to make it consistently absolute. So does any other caller passing a mana value. A test should pin down that casting a spell with a given tManaCost adds exactly the exhaustion that the calculation returns for that raw amount. A caster without enough VEIL should gain no exhaustion through this branch.